In VideoListActivity's startPlayAtPosition, the local names are misleading. The ViewPager binding sits in a variable called recyclerView, and its inner RecyclerView child is called childView. Rename them so each name matches what it holds, making the play-at-position logic easier to read. Behaviour must not change.

startPlayAtPosition reads binding.viewPager into a local named recyclerView. It then takes getChildAt(0), casts it to RecyclerView and stores it as childView. It looks up the view holder for the position on that child, and if one exists it casts it to RecyclerItemNormalHolder and calls startPlayLogic on its player. The logic is fine. The problem is that the name recyclerView points at the pager, not the RecyclerView, which invites confusion about which object findViewHolderForAdapterPosition runs on.

I am renaming the pager local to viewPager and the cast child to recyclerView. The calls, the casts, the null check and the order all stay the same. I am not restructuring anything or adding a safe cast, because this is purely a naming cleanup, in line with the similar renames elsewhere. Since there is no behavioural difference, compiling is enough. No new test should be needed beyond the existing playback behaviour.